In the playlist manager service, the code that broadcasts the outcome of loading or expanding a playlist builds its outgoing Intent in a local named `intent2`. The name says nothing about what the object is, and next to the service's incoming intent it is easy to confuse the two when reading or editing these handlers. Rename the local in the loaded, not-loaded and expanded paths so it reads clearly as the outgoing broadcast. Behaviour must not change: the same actions, category, extras and send order.

Right now the load handler has three outcomes. On an error it calls broadcastError. When a playlist arrives it builds an Intent with the PLAYLIST_LOADED action and the default category, assigns currentPlaylist, puts the FILENAME and PLAYLIST_ID extras, and sends it through broadcaster. Otherwise it builds a PLAYLIST_NOT_LOADED Intent that carries the STATUS name and the FILENAME. The expand handler calls AudioService.onPlaylistExpanded, and then, if newPlaylist is non-null, builds a PLAYLIST_EXPANDED Intent, swaps in currentPlaylist, and sends it with the PLAYLIST_ID extra. Every one of these outgoing intents sits in a local called `intent2`.

The trouble is only readability. In an IntentService the handler already receives an Intent, probably named `intent`, so `intent2` looks like a second copy of that input rather than something being sent out. In the expand path, for example, a reader can wonder whether extras are being added back to the incoming request. I want a name that says what the object is, and `broadcast` fits because each of these objects is handed directly to broadcaster.sendBroadcast.

There is another way to clean this up: a small helper that builds an Intent from an action string and adds the default category, since all three sites repeat that setup. I am not doing that here. The sites differ in their extras and in where the currentPlaylist assignment falls. In particular, the expand path depends on currentPlaylist being updated before the send, and its comment says so. A plain rename cannot move that ordering around, while a helper would invite shuffling it. So I keep this to a naming change and leave any refactor for later.

Some edge cases need checking. Each `broadcast` is declared inside its own block (the nested `if (playlist != null)`, the else branch, and the `if (newPlaylist != null)` block), so the three declarations cannot clash with each other. I still need to make sure no local or field called `broadcast` already exists in those enclosing scopes. A field would be shadowed without any warning, and a local in the same method would stop the code from compiling. I also need to confirm nothing else in these blocks refers to `intent2` after this point. The redundant inner `if (playlist != null)` inside `else if (playlist != null)` stays as it is, because touching it is outside the scope of a rename.

Nothing else depends on this name. It is a local variable, so receivers only see the action strings and extra keys, and those strings stay exactly the same. The call order stays the same too: setAction, addCategory, the currentPlaylist assignment, putExtra, then sendBroadcast.

Tests should pin down that the behaviour is unchanged. A successful load should produce one PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID. A stale, missing or failed load should produce PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME. An expand should produce PLAYLIST_EXPANDED with the new id, and a receiver that calls getCurrentPlaylist during that broadcast should see the expanded playlist. If tests like these already exist, they should pass without any edits.